The discount DAO interface names its parameters and documents them in ways that no longer match what the queries use. It speaks of affiliate, hotel, rate, board and commission codes, with country, channel and date bounds. Every argument is a String or a Date, so a caller who trusts these names can pass values in the wrong slot and the compiler will not object. The parameter names and Javadoc for getDescuentos, getDescuentosConTexto and getDescuentosCondicion should describe the values the lookups actually expect. Behaviour should not change.

The interface declares getDescuentos and getDescuentosConTexto with eight Strings and three Dates named afiliado, descuentoProducto, hotelCodigo, tarifaCodigo, regimenCodigo, comisionCodigo, canalCodigo, pais, dcuSafdes, dcuSfhhas and fechaConsulta. getDescuentosCondicion takes five Strings named after the first five of those. Its comment says it filters on "the first five keys" with no country, channel or dates. That is not what the JDBC implementation does. It declares getDescuentosCondicion as condicion1, codicion2, tprod, webcod, sistema, and binds them to GET_DESCUENTOS_CONDICION in the order webcod, sistema, tprod, condicion1, codicion2. So the interface tells a caller to pass an affiliate code first, but that slot is a generic condition. The third slot, documented as a hotel code, is really the product type.

The cause is that the interface names describe a hotel-discount model while the queries are driven by login, product type, system, web code, origin, destination, employee and visa flags, and outbound, return and booking dates. For getDescuentos I will use login, tprod, sistema, webcod, origen, destino, empleadobv, visabv, fechaida, fechavuelta and fechadereserva. getDescuentosConTexto gets the same names with codigoIdioma kept last. getDescuentosCondicion gets condicion1, condicion2, tprod, webcod, sistema, matching the implementation. The @param tags need to follow the new names so the Javadoc stays consistent. I'll reword the getDescuentosCondicion comment to say it filters on two conditions plus product type, web code and system, with no dates, and returns a list.

I could reorder the parameters into a more natural order, or wrap them in a criteria object so that swapped Strings would not compile. Both would change the signatures, so every caller would have to be edited, which is a behavioural refactor rather than a correction. Java binds arguments by position, so renaming parameters leaves the signatures and existing call sites untouched. That makes renaming the low-risk way to stop the documentation from lying. The booking-date note still says it is optional for filtering by hotel entry range. I'll keep that wording, since I have not confirmed what the query does with it.

While I am there, the implementation's codicion2 typo should become condicion2 in both the signature and the argument array so it matches the interface. Other DAO interfaces have the same drift: XmlAgenciasExtrasDao, ViajesDao, XmlAgenciasCochesDao, XmlSistemasDao and XmlTraduccioneDao. Their names should be aligned the same way. Their implementations and any free-text comments that mention the old names probably need a look too, so the two sides agree.

Since no behaviour changes, the useful test pins the binding order. A test should call getDescuentosCondicion with distinct marker values and assert that the query receives webcod, sistema, tprod, condicion1, condicion2 in that order. It should also check that an exception still yields an empty list. Similar checks for getDescuentos would guard against a future reorder going unnoticed.